Each of the three song lists currently opens its own separate player screen: PlayonOff, PlayonOn and PlayonOff3. Every list should instead lead to the single ProOffline player. Users then get one consistent player, and we stop maintaining three near-duplicate player screens. The rewarded-ad gate in front of the player should keep working as it does now.

RList3 loads a rewarded ad and starts PlayonOff3 from two places. One is the load-failure callback, where it also clears mRewardedAd. The other is the dismissal callback, which fires whether or not the reward was earned. The show-failure callback navigates nowhere. RList1 and RList2 have the same structure but target PlayonOff and PlayonOn. The need is to point every list at one player.

The smallest change is to swap the Intent target in both navigation points to ProOffline and keep the ad flow untouched. I could fold the lists into one parameterised gate activity, but that would be a larger refactor than needed, so I'll leave that for later. The Javadoc and the load-failure comment name the destination, so they change too. RList1 and RList2 get the same edit. Whether the old Playon* activities and their manifest entries become dead code still needs a look.

A test should confirm that each RList reaches ProOffline both with an ad served and without one. That covers the dismissal path and the load-failure path.